The layout code for the stored-procedure length field looks up its label size, edit-box offsets and edit-box size by bare numeric resource IDs such as 7550 through 7555. Nobody reading the code can tell which ID controls which dimension, and an ID is easy to mistype or to reuse by mistake. These lookups should name the layout value they refer to, the same way the label text already does. The fallback values and the resulting on-screen layout must not change.

In the Length element, the label size and the edit box's location offsets and size all come from calls to loader.queryInteger with raw integers: 7550/7551 for the label, 7552/7553 for the edit offsets and 7554/7555 for the edit size. Each call has a literal default (48, 13, 54, 2, 45, 20). The label text in the same method already uses a LocalizedResourcesConsts constant, so this file is inconsistent with itself. The sibling elements Scale, Datatype, ForBitData, GeneratePackage, ParameterPrecision and ParameterScale use the same raw-ID pattern and get the same cleanup. I'm going to add named entries to LocalizedResourcesConsts, for example STORPROC_LENGTH_LABEL_SIZE_X and STORPROC_LENGTH_EDIT_LOC_X_OFFSET, and use them in place of the numbers.

I considered putting private constants inside Length. I'm not doing that, because the parameter elements share IDs (7522, 7524 and 7525 are reused in more than one file), and one central table keeps every ID defined in a single place. The default arguments stay exactly as they are, so the behaviour when a resource is missing doesn't change. The main risk is a constant whose value is wrong, since that would silently read a different resource. Each new constant has to equal the number it replaces, and I need to check that none of them collide with existing entries in LocalizedResourcesConsts. A test should check that the named constants resolve to 7550–7555. It should also check that the label and edit box get the same bounds as before, both with the resources present and with the defaults.